When someone who is not logged in resets or recovers their password, the app does not carry the account they just used over to the login screen. It may even fail there, because it has no current user. After a reset, the login screen should open filled with that phone number or e-mail, so the user can sign straight in.

Today getCurrentUser simply returns userInfo, which is null when nobody is logged in. The reset screen reads SessionManager.getCurrentUser().getUser_account() for the login intent's extra, so a reset made while logged out most likely dereferences null. The forgot-password screen uses getLoginInfo() after resetSession. That falls back to lastUserInfo, which may be null, or may hold an older account rather than the one just reset. I could pass the typed account straight into the intent, but SessionManager already owns the "whose account fills the login screen" idea through lastUserInfo. So I will record the reset account there and let getCurrentUser fall back to getLoginInfo, keeping a single source of truth.

The new method must do nothing while someone is logged in, so a logged-in reset does not overwrite the real user. The forgot-password screen calls it before resetSession, so I need to check how resetSession treats lastUserInfo. Since getCurrentUser now returns a value after logout, any caller that uses null from it to mean "logged out" needs a look. Tests should cover three things: a logged-out reset opens login with the entered account as the extra, the forgot-password flow does the same, and a logged-in reset keeps the session's own account.